The mall screens read strings and dimensions through `ResourceHelper2` using the "2"-suffixed accessors `getString2` and `getDimensionPixelSize2`. The rest of the helper's API uses the plain names, such as `getColor`, `getDrawable` and `getFormattedString`. That mix makes the call sites inconsistent and keeps a parallel set of accessors alive.

The mall order list, rejected-order list, cart, store goods list and immediate order confirmation screens should use the plain `getString` and `getDimensionPixelSize` accessors instead. Every label, status text, points suffix and divider margin must look exactly as it does today.

Today the mall code mixes two naming styles on `ResourceHelper2`. Colours, drawables and formatted strings come through plain accessors. Plain strings come through `getString2`, and in the order confirmation activity the divider margins come through `getDimensionPixelSize2`. In `MallOrderAdapter` this covers several things:
- the goods count fed into `String.format` with `mall_order_number`;
- the points label appended after the money-plus-score text;
- the button captions for the unpaid and delivered states;
- the status texts for used, closed, refunded and pay-overtime orders.

The other mall adapters and the confirm activity follow the same pattern.

I want each call site to use the plain name, matching the other accessors. My plan is a mechanical rename at the call sites: `getString2` becomes `getString`, and `getDimensionPixelSize2` becomes `getDimensionPixelSize`. Argument lists, surrounding string concatenation, `TextSpanUtils.setTwoSizeText` sizes and colour choices all stay as they are.

I prefer this to wrapping or re-routing through `getFormattedString`, which the code also uses. Most of these call sites either need the raw string or just append it. Passing a plain label through a formatting path adds nothing and only invites surprises if a string ever contains a percent sign.

The rename is only correct if the plain accessors return exactly what the suffixed ones did. I still need to look at `ResourceHelper2` to confirm that `getString` resolves the same resource in the same locale context as `getString2`. I also need to confirm that `getDimensionPixelSize` rounds pixel sizes the same way. Two spots depend on this more than the rest:
- `mall_order_number` and `mall_order_rejected_number` are handed to `String.format`, so the returned text must keep its placeholders untouched and unformatted.
- `StoreGoodsAdapter` matches `limitMemberInfo` against localized member-tier strings in a `when`. If `getString` returned text from a different context or locale than before, those comparisons could silently fall through to the `else` branch and show the entertainment card tag for every item.

The same rename has to reach every other caller. That includes `MallOrderRejectedAdapter`, including its default refund title and the `setStatusView` calls, plus `MallCarGoodsAdapter`, `StoreGoodsAdapter` and `MallImmediateOrderConfirmActivity`. Further files probably call the suffixed accessors as well, so I will search the project for `getString2` and `getDimensionPixelSize2` and make sure none remain. Whether the suffixed methods themselves then go away is a separate decision once nothing calls them.

A test should pin down the rendered text rather than the method names. For a mall order it should check three things:
- the count line reads the formatted `mall_order_number` with the goods number;
- an order with a positive score and a payable amount shows the formatted money, a plus sign, the score and the points label;
- a points-only order shows just the score and the label.

Each status branch should yield its expected status text, including:
- `Used` and `Completed` giving the used text;
- the virtual cancel and refund statuses giving the closed text;
- the coupon refunds giving the refunded text;
- both pay-overtime statuses giving the closed text.

For the store goods list, each of the three member-tier strings should still map to its own tag drawable. The confirmation screen's divider insets should still equal the common horizontal margin in pixels.